Many scanning activities repeat the same null-check, release and null-out steps for their success, fail and exceed MediaPlayer sounds in onDestroy. This copy-paste is noisy and easy to get wrong when a new screen is added. Teardown should be uniform and short everywhere, with the same behaviour as today.

In SystemLogScanActivity's onDestroy, after unregistering the receiver, I check each of mp_success, mp_fail and mp_exceed for null, call release(), and set the field to null, then call super.onDestroy(). The same twelve-line block, sometimes written in a one-line-per-player form, appears in many other activities such as the A006Data* screens, MwData01Activity and UnpLocScanningStorageLocalActivity. I want one helper in the shared Common util class. It takes a player, releases it if non-null, and returns null, so each call site reads mp_x = Common.releaseMediaPlayer(mp_x). Returning null lets the field be cleared in the same statement. That matters because Java can't null the caller's field from inside the method.

Behaviour must stay identical. A null player is skipped, and each field ends up null afterwards. The order relative to unregisterReceiver and super.onDestroy stays as each activity has it now. Files that lack the Common import need it added here. A unit test should pin down that a null input returns null without throwing, and that a non-null player gets release() called once and the result is null.